On the check page, the video task list repeats itself. Each time the user's account info updates, or the video list is published again, another full set of task rows appears below the previous one. The reaction to today's watched count can also fire several times. The page should show exactly one row per video in the latest list, however often either source updates.

Right now the observer on AppUserInfoHelper.getAppUserInfo(), when it takes the else branch, attaches a fresh observer to getCheckViewModel().getCheckVideoList() on every account-info emission. Each of those observers calls addTaskItem for every item without clearing binding.lAllTask. Every non-empty list emission also calls TodayInfoHelper.getCurrentTodayInfo() and adds yet another observer inside the list callback. So observers pile up, rows get appended instead of replaced, and the requiredVideoNum check against look_total_video runs once per stacked observer.

I'll keep the nesting, since the list observer depends on both the account-info branch and the ordering with addTaskItem. I'll remove existing observers for viewLifecycleOwner before each observe, and clear lAllTask before adding rows. To make removeObservers target the LiveData that actually holds the observer, I'll fetch today info once into a local before the account observer. getCurrentTodayInfo probably hands back a new instance per call, but that still needs a look. WelfarePageFragment's taskList has the same stacking, so it gets the same treatment.

I still need to check three things: whether anything else in this fragment observes these LiveData with viewLifecycleOwner, because removeObservers would drop it; whether addTaskItem accumulates requiredVideoNum across rebuilds; and the fact that an empty list leaves the old rows in place. A test should emit account info twice and the list twice, then assert the child count equals the size of the latest list. It should also assert that the today-info reaction fires once per update.